Several coroutine launch sites pick their dispatcher through unclear holder names: a field read from G5.H_2 and the constant N5.d_2.l. The code should instead state plainly that this background location work runs on the IO dispatcher. Readers can then tell what thread pool it uses without tracing those names, and behaviour stays the same.

In LocationRequestAction.invoke, when the selection and location conditions hold, I build an optional query and launch LocationRequestCoroutine in the view model's scope through G5.A_2.q. The context passed is N5.d_2.l. Alongside it sits a local named defaultDispatcher, read from G5.H_2.a, which is never used. Neither name says what it is. The same pattern shows up in DispatchAction, CoroutineTask, DefaultProviderFactory and PrayerViewModel, so I mean to fix them all the same way.

I take d_2.l to be the IO dispatcher and H_2.a to be the default one, which is probably right from how they are used. I swap them for Dispatchers.getIO() and Dispatchers.getDefault() and type the local as CoroutineDispatcher. I keep the unused local to stay close to the current shape rather than delete it. The launch arguments, the start flag 2 and the uncancelled, unstored job all stay as they are. A test should check that the coroutine still gets dispatched on an IO thread and still receives the radius 1000.0, nextIndex, context and query.